The privacy-policy consent dialog and the rooted-device dialog in the login flow do not behave as real dialog fragments. Shown through the fragment manager, they should build their alert and stay up until the user chooses. The consent dialog must not be cancelable. "View policy" should open the policy page, accept should remember consent, and reject should leave consent unset and close the app. The rooted-device dialog should show its message with a single close button that exits the app. These are the gates before sign-in, so they must work and be covered by tests.

Neither fragment uses the DialogFragment API today. `RootDetectedDialogFragment` overrides a method named `n0`, sets `T2` and `Y2`, reads context and strings through `f0()` and `A(...)`, and finishes with `.g()`. What these names map to is unclear, and they probably never reach `onCreateDialog`. `PrivacyPolicyDialogFragment` extends `PersonalAccountsFragment` and inflates its content through `q5.h_2.f`. Both also pass a trailing number (15656, 12394) to `AlertDialogHelper.buildAlertDialog`, and which overload that resolves to still needs a look. I would rather move both onto plain framework calls than dig through those helpers: `onCreateDialog`, `isCancelable`, `requireContext()`, `getString`, `create()`, and `DataBindingUtil.inflate` with `binding.root`.

To support that, I need a small `BaseDialogFragment` over `DialogFragment` that holds the optional `rootView`/`createView` hooks. I also need a `buildAlertDialog` overload without the number that returns an `AlertDialog.Builder`, a `PrivacyPolicyContentBinding` for the message and "view policy" button, and a click listener for the consent buttons. The listener writes `isPrivacyPolicyAccepted` as accept-or-not and calls `finishAffinity()` on reject. The consent fragment needs `loginPreferences`, so its Hilt base should inject it once on attach from the singleton component.

There are a few edge cases. Inside `onCreateDialog` the `dialog` field is still null, so `dialog?.setCancelable(false)` does nothing and `isCancelable = false` is what actually holds. The rooted dialog passes null negative text, so that button should stay hidden, which is why the test checks `View.GONE`. Reject must leave the preference false.

The tests should show each fragment and idle the main looper. For consent, they should assert it is not cancelable, that the "view policy" button starts an activity with the policy page as its data, that accept persists consent, and that reject on a fresh instance finishes the activity with consent back to false. For the rooted dialog, they should check the message text, the hidden negative button, and that close finishes the activity.